The fields on PageRecord that describe a trace-header word have misleading names. pageNumber actually holds a zero-based byte offset in the header, and altDataType is the type the value is stored as in the file. We want names that say what these fields hold. That makes the header editor, the readers and the writers easier to follow and harder to misuse.

In ValueRow, loadEntry shows 1 + te.pageNumber in typeField. saveEntry parses typeField in the range 1 to 237 and stores the value minus one back into pageNumber. Elsewhere the same field is added to a buffer offset for getShort, getFloat and putInt calls, so it is plainly a byte position inside the trace header. The name pageNumber hides that. Likewise altDataType drives the switch in RecordFormat.decode and the put calls in SeriesWriter, so it is the on-disk type, separate from dataType. I'm renaming the fields rather than adding comments or accessors. The old names are what mislead readers, and a plain rename keeps behaviour identical.

For this editor row, only the field reference changes. The one-based display, the 1..237 bounds and the minus-one conversion all stay as they are. Every user of the old names has to move together: HeaderRow, FieldSchema, RecordFormat, SurveyItem, SeriesWriter, and probably other callers I still need to check. There is no behaviour to pin. A round-trip test of loadEntry and saveEntry should still see 1 shown for byte offset 0.